Setting a cached show as the local show does not always produce a working call show. If the preview already fetched the video and the cover sits in the app's own image cache under its resized thumbnail URL, setting the show appears to succeed and the local show is stored. But when a caller who has no net show of their own rings, the call window shows no video. Whichever cache the cover is found in, a show set this way should play for such callers. A test should cover this path.

In SetLocalShowPresenter, the cover lookup tries the resized thumbnail URL first and then the original. It calls CacheDirManager.findImageCache with FrescoCompatThirdImageLoaderCache. On a hit, it copies the found file to CacheDirManager.getImageFile(resizedUrl), but only when cacheResult.source == 2. The meaning of source 2 is not clear from this code. It is probably the third-party loader's cache, as opposed to the app's own image directory. Any other source is taken as already in the right place, and nothing is copied.

That assumption is the problem. The later conversion step reads the cover from thumbSaveFile, and that is the file it names. A hit in the app's own cache under the resized URL is a different file whenever thumbSaveFile is not the resized URL's image file. Nothing gets copied, so conversion probably finds no cover. The local show is still stored, yet the call show cannot be built for a caller without a net show. The logic appears twice, once for each lookup branch, and both have the same gap.

The fix is to decide on the file, not on where it came from. If cacheResult.file is not thumbSaveFile, copy it to thumbSaveFile. That handles the third-party cache, the app's own cache under the resized URL, and the original-URL fallback in one rule. It also avoids copying a file onto itself when the hit is already the target. I could add more source values to the condition, but that keeps tying correctness to cache origin, which is exactly what went wrong. I will also update the comment above the lookup so it says the hit goes to the cover file that convert names. I still need to check that thumbSaveFile is assigned before both branches run, and that `equals` on the File is a fair comparison there. Both paths should come from the same CacheDirManager helpers, so that is probably fine.

The test in SetLocalShowPresenterTest should reproduce the failing state directly. It opens the detail for s2 and waits for CacheDirManager.getVideoFile to exist. It then copies the server's thumb.png into CacheDirManager.getImageFile, using the URL built by FrescoUtils.buildResizedUrl with the ThumbHelper width and height. Next it slides, logs in as a fresh user, slides again, and waits for getLocalShow to be non-null.

Finally, the test checks the real outcome rather than internal file paths. It uses CallEnv to simulate TelephonyManager.CALL_STATE_RINGING from an unrelated number, runs the environment, and asserts that the call window contains a TextureView. The existing test that deletes thumb.png on the server should keep passing. I will also switch it to the statically imported serverDir.